The maintenance-order detail screen is still wired to older loose-package classes: a generic app-wide injector, a standalone API singleton, and a separate contract and presenter package. The fix-order screens and the order list fragments are moving onto the project's shared order-scoped injection graph, contract and Retrofit connection. This screen should follow the same structure so that all order screens are built the same way and the old packages can be retired. The detail request, the "json" presenter call and the refresh logging should behave as they do now.

Right now `OrderMaintainDetailActivity` implements `OrderMaintainContract.OrderMaintainDetailView` from a top-level `maintaincontract` package. It injects itself in an overridden `injectDependencies()` through `DaggerAppComponent`, built with `activityModule(getActivityModule())` and `viewModule(new ViewModule(this))`. `loadData()` calls `presenter.requestData("json")`. The direct detail request builds an `OrderMaintainDetailRequest`, serialises it with `JSON.toJSONString` and calls `ApiService.getInstance().getMaintainOrderDetail(...)`. The view callback is `onRefreshRequest`, and it only logs.

All of this comes from the old `api`, `injection`, `maintaincontract` and `maintainpresenter` packages. The sibling screens (`OrderFixDetailActivity`, `OrderFixListFragment`, `OrderMaintainListFragment`) are switching to `DaggerOrderComponent` with a `ContextModule(context, this)` and an `OrderModule(this)`, and to contracts under the `order` package. If this activity stays on the app component, the order feature would run two object graphs. The presenter would also be bound under two different view interfaces. So I'm moving it to the same graph and not keeping a bridge to the old one. `OrderFixDetailActivity` overrides `initInjector()` and calls `super.initInjector()`, which suggests the base activity hook is now named `initInjector`. I'll rename the override to match, and `@Override` will flag it if I'm wrong. I also need to check that `context` is available as a field in `BaseActivity` before I pass it to `ContextModule`. The old code used `getActivityModule()`, which may no longer exist.

The contract changes as well. The detail view interface now lives in `MaintainContract`, so the class declaration changes and the refresh callback becomes `updateView(String)`. It keeps the same log-only body. The presenter's request method becomes `maintain_order_detail`, still called with the literal "json", so the argument doesn't change. The direct network call now goes through `RetrofitConnection.getIRetrofitImpl().maintain_order_detail(...)`. It keeps the same JSON body and the same `Call<BaseResponse<OrderMaintainDetailResponse>>` type, so the `enqueue` callbacks and their view updates stay as they are. I need to confirm that the Retrofit interface declares this method with a matching return type and a single string body parameter.

Other parts of the project have to line up too. `OrderModule` must provide an `OrderMaintainDetailPresenter` bound to a `MaintainContract.OrderMaintainDetailView`. `DaggerOrderComponent` needs an `inject(OrderMaintainDetailActivity)` method, and the presenter's constructor and its calls back into the view must use `updateView`. Anything else still implementing the old `OrderMaintainContract` or calling `onRefreshRequest` probably needs the same rename. I'll search for those before I delete the old packages.

For verification, the build itself checks most of this, because a missing component method or override shows up at compile time. At runtime I want to confirm three things when the activity opens: the injected presenter is non-null by the time `loadData()` runs, the presenter receives "json", and the direct Retrofit call reaches the same endpoint and fills the views from the response. A presenter test with a mocked view should check that a refresh from the presenter arrives at `updateView` with its message.